The privacy settings view model loads user settings through calls with unclear names like Rd.l_2.a_2.b, Nd.b_2, B4.u_2.b and an .e extension. That makes the request flow hard to read and maintain. It should use the project's readable HTTP request helpers, and its behaviour must not change.

Right now PrivacySettingVM's load routine returns early if the state is already loaded or a load job is active. Otherwise it builds a GET for "/api/v2/user/setting" with Rd.l_2.a_2.b and wraps it in Nd.b_2 with a parser from B4.u_2.b(UserSetting::class.java). It then calls .e(null), which yields null on failure, and the launch returns early in that case. Nothing here is wrong in behaviour. The problem is only that the names say nothing about what they do, and the other managers and view models are moving to RxHttp.get, HttpRequest, ApiRequests.parserOf and the tryAwait fallback.

I map each call one to one. The GET becomes RxHttp.get, the wrapper becomes HttpRequest<UserSetting>, the parser comes from ApiRequests.parserOf, and .e(null) becomes the rxhttp.tryAwait extension. I use the extension form rather than HttpRequest.tryAwait(...) as in getExpression, because it keeps the chained shape. The Id.e import goes away. I keep the once-only guard and the copy into state. A test should check that a failed request leaves the state unloaded and untouched, and that a successful one copies privateAccept.